The ringtone assignment screen passes the raw number 1 as the toast duration, both when a ringtone is assigned to a contact and when assignment fails. A comment is needed to explain it. The intent should be clear from the code itself, so readers and tools can see which duration is meant.

In Ringtone_Player_Activity, after the custom ringtone is written to the raw contact through getContentResolver().update, a toast reports "Ringtone assigned to: " plus the contact's display name. The catch block toasts the exception message. Both calls pass the literal 1, and a comment explains that 1 equals Toast.LENGTH_LONG. That is fragile: the comment can drift from the code, and lint checks probably flag a bare int where a duration constant is expected. I am using Toast.LENGTH_LONG directly and dropping the comment, since the constant now says what the comment said.

The value stays the same, so the toasts should look and last exactly as before, long in both the success and error paths. I am not changing the content resolver update or the message text. The same cleanup of a magic SDK number in LyricsFragment, replacing 11 with Build.VERSION_CODES.HONEYCOMB, goes in alongside. There is no real behavior to test beyond confirming that both paths still show a long toast.